When the product page in ShopDetailsActivity asks the app for its data through webData(), it gets the product SPU, SKU, user and system ids, but never the distributor id, although the activity holds it. The page needs the distributor to work on the right distributor's product, so webData() should return it too.

Today webData() is a @JavascriptInterface method that builds a fastjson JSONObject. It puts mProductId under productSpuId, then productSkuId, userId from Constants.sUserId and systemId from Config.SYSTEM_ID. mDistributorId is a field on the activity but never goes into the object, and the comment even says so. The order flow elsewhere, in the submit-order contract and the product and chat beans, carries distributorId next to productSpuId and productSkuId. That suggests the web page needs it as well.

The fix is to put mDistributorId under the key distributorId, next to the other product keys. I rely on fastjson leaving out null values, so a package launch with no distributor still sends no product keys. That means no null check is needed. I also update the comment so it no longer says the distributor is never sent. A test should show that distributorId appears when it is set and is absent when it is null.